In the whole-rent filter, single-choice rent-type groups do not behave reliably. Picking an option in a collapsed group can leave another option selected among the entries that are not currently displayed. A late or repeated filter-data response can also replace filter data that is already loaded, wiping the user's choices. Single-choice groups should always end with exactly one selection, and loaded filter data should persist.

Right now, when a group has can_multiple_selection equal to 0, the click handler clears selection only for the rows rentTypeAdapter currently holds, walking its count and skipping the clicked position. When a group is collapsed, the adapter probably holds only part of item.list, so a previously selected option that is hidden keeps selected = true and the group ends up with two choices. I'll take the clicked RentType from the adapter, then walk the whole item.list and clear every entry that is not that same object. Comparing by identity instead of by index matters because adapter positions and list positions need not line up. In the branch where the expand button is hidden, I'll also give the grid a fresh RentTypeAdapter built on an empty list. How rows get filled into it afterwards still needs a look.

In onSuccess, I'll return early when filterModel is already non-null with a non-empty list. That keeps a late response from replacing loaded data and its selections. A null or empty model still allows a retry. Tests should check that selecting a visible option in a collapsed single-choice group clears a hidden selection, and that a second response leaves an existing model intact.